The home screen, category grids, the all-movies list and search have no end-to-end tests. The test helper file cannot yet read the titles a list shows, and cannot let background work finish before checking that something did not happen. Both are needed so these screens can be covered before regressions slip in.

Today AppDriver has `until`, which polls a condition until a timeout. The free helpers `text` and `visible` read one view. Nothing reads what a RecyclerView shows. The home tests need to compare category names, movie counts and titles across whole lists. So I add `shown(activity, list, id)`. It takes the RecyclerView by id, walks its laid-out children, and reads the TextView under `id` in each one. It reads only the children that are laid out, not every adapter item. That is fine for short lists, but where the total matters a test should check `adapter.itemCount`, as the all-movies test does.

Some checks are negative, such as a bare "GET " request that must never reach the server. Polling with `until` cannot prove that something is absent. It needs time to pass first. `settle(ms)` computes an end time and reuses `until` with a timeout of `ms + 1_000`, so the app's loopers keep running during the wait instead of the thread sleeping.